Pop-window loaders opened through loadPopWindow are keyed only by the activity's class name and the id. Two live instances of the same activity therefore share one loader per id and one destroy observer, so destroying either instance releases the other's pop windows. Destroying an activity whose class name is a prefix of another's, such as MainActivity and MainActivity2, also releases the other class's loaders. Each activity instance should own its loaders, and they should be released only when that instance is destroyed.

Today loadPopWindow builds its map key as the activity's class name followed directly by the id. A loader is reused when that key already exists in popWindowMap. activityKeys, keyed by the bare class name, makes sure only one lifecycle observer is added. On destroy, the observer walks popWindowMap and releases every loader whose key starts with that class name. The key does not tell instances apart, so a second instance of the same class reuses the first one's loader and gets no observer of its own. The prefix test is also loose: a class name that is a prefix of another class name matches that class's keys too, and the class name and id are simply joined with nothing between them.

I plan to make the key prefix per instance: the class name, "@", System.identityHashCode(activity), and a closing "#". I then use that prefix in the lookup, the stored key, activityKeys and the prefix test on destroy. The "#" ends the prefix, so "Foo@12#" can no longer match "Foo@123#…" or a longer class name. I am not keying by the Activity object, because the map is string-keyed and the prefix sweep relies on that. Identity hashes can collide in rare cases. I accept that risk here.

Other code that builds or parses these keys, for example code that dismisses or releases a pop window by id, probably has to use the same format, and I need to check it. I also need to confirm that the destroy path removes the activityKeys entry. Otherwise, now that the keys are per instance, activityKeys grows with every activity. Tests should cover three cases. Destroying one of two instances of the same class leaves the other's loader alive. A class whose name is a prefix of another class's name does not release the other class's loaders. Repeated calls with the same instance and id reuse a single loader.